The fan feed model classes annotate their fields with an unclear Gson annotation, c_2 from com.google.gson.a, instead of Gson's standard field-naming annotation. They should use the public Gson API so the models build against the regular library and keep their JSON keys.

Right now FanFeedSuperstarList marks postId and superstarList with @c_2(a = "...") imported from com.google.gson.a. The name and the package are unclear. Code like this only works if the classpath happens to carry that exact type, and anyone reading the model cannot tell that the string is the JSON key. Gson's documented way to bind a field to a wire name is com.google.gson.annotations.SerializedName. It takes the key as its value, so @SerializedName("postId") carries the same information as the a = "postId" attribute.

I'm keeping every key string exactly as it is, so serialized output stays identical. The field defaults also stay, including the empty ArrayList that addSuperstarListItem relies on. The same swap is needed across the sibling models (FanFeedPost, FanFeedReply, FanFeedUser and the rest) so that no reference to c_2 survives. A quick round-trip test is worth adding. It should serialize a FanFeedSuperstarList, check that the JSON keys are "postId" and "superstarList", and confirm that deserializing the result gives back equal fields.